Clicking in your own inventory while the jobs menu (or the main NPC menu) is open should send the "world not allowed" notice. It probably does not show the intended text today, because the message key these menus look up does not match the one the message files define.

In the jobs menu click handler, every click is cancelled. Clicks in the top inventory are routed by slot, with slot 0 going back to the open-jobs menu. Any click elsewhere calls getMessageConfig(player, "world-not-allowed", true, false). The hyphenated key looks out of line with the camelCase naming the message lookup probably uses, so the player likely gets a missing or placeholder message instead of the real text. InventarioEvent makes the same call in its bottom-inventory branch and needs the same fix.

I could add a hyphenated alias to every language file or make getMessageConfig try both spellings. But renaming the lookup to "worldNotAllowed" is the smallest fix and keeps one spelling everywhere. I still need to check that the message files really define that key. The comment above the branch names the key too, so it should be updated. A test should click a bottom-inventory slot with each menu open and assert that the configured text arrives. It should also check that top-inventory slots still behave as before.